The closure that fetches product details and adds the product to the cart no longer matches the view model it calls. It writes the product response state through an unclear `q` call and calls `addDsProductToCart`. Both fail to build. The callback should compile again, with its behaviour unchanged.

Today `NewWidgetViewModelFetchDetailsAndAddToCartClosure.invoke` pushes every result into `viewModel.productResponseState` before branching, including loading and error, and the comment says so. It writes this through a method called `q`, which is unclear. On `SUCCESS` it takes the first product and, unless `buyNow` is set, calls `addDsProductToCart`. Other callers in the project are being moved to the view model's current member names, such as `fragment.viewModel.refreshWidgets()` and `getPostDetail()`. This closure should follow the same pattern: assign `productResponseState.value = result` directly and call `addDSProductToCart(product = product)`.

I am keeping the order of operations exactly as it is. The state must still be set before the status check, so observers see loading and error results. The `buyNow` branch into `handleProductPreOrder` stays untouched. I still need to confirm that `productResponseState` exposes a settable `value` and that `addDSProductToCart` takes a `product` named parameter. A test should check that a failed result is still pushed to the state and that a success without `buyNow` reaches the cart method.